In the test shadow for AudioTrack, `native_write_byte` crams the whole PCM conversion into one long line: wrapping the buffer, setting little-endian order, viewing it as shorts and copying. It is hard to read. Split it into clearer steps and keep the recorded samples exactly the same.

Today `native_write_byte` in `PcmTrackShadow` wraps `audioData` at `offsetInBytes` for `sizeInBytes`, orders it little-endian and views it as a short buffer. All of that happens inside an `also` block that fills a `ShortArray(sizeInBytes / 2)`, which is then appended to `played`. The behaviour is fine. The problem is only that the line is long and mixes building the view with copying out of it. I'm pulling the little-endian short view into a local `pcm` and keeping the `also { pcm.get(it) }` fill. I'm not rewriting it as a loop or a different read, because that could change what gets recorded.

Edge cases stay as they are. An odd `sizeInBytes` still drops the trailing byte through integer division, and the method still returns `sizeInBytes`. Existing tests that check `played` should pass unchanged. It's worth pinning one test that writes at a non-zero offset, to confirm the offset and byte order still hold.